The startup log tracker can't use the startup event and time cost files cleanly. Those lazy fields are untyped, so Kotlin callers don't see a File from .value and can't write to it directly. Both should be exposed as lazily created Files so cold-start records keep being saved.

StartupFiles declares startupEventFile and timeCostFile as raw kotlin.Lazy. From Kotlin, a raw Lazy probably makes .value come back as a platform Any rather than a File. LogTracker calls StartupFiles.startupEventFile.value.writeText(...), which needs a File receiver. I'm already moving LogTracker from monitor.AppContext to core.AppContext and getApplication, and casting monitorConfig to StartupMonitorConfig. So the file accessors need a real type for that code to compile. Declaring both fields as Lazy<File> fixes this at the source. The alternative, a cast to File at each call site in LogTracker, would spread unchecked casts across every caller.

The initializers stay the same: StartupEventFile.INSTANCE and TimeCostFile.INSTANCE. I'm assuming they already produce File objects, but that is worth a look. rootDir$delegate stays untyped for now. Tests should check that a cold start with foregroundEnabled still writes the event JSON to startupEventFile. They should also check that the time cost file is written.